The home screen tests leave much of what the screen does untested: hunting mode (open, close, dropping on network loss, a match opening the live screen), the auto-match countdown prompt, the invitation-code prompt for inactive accounts, the filter settings and location reporting, the activity page and side ad, and back-press handling. The swipe helpers also still carry bulky debug text in their assertion messages. Checks that act as the app's user on the server fail once the app has logged in, because they keep using an old session. I want these flows covered, with clean assertions and correct server checks.

The `home` helper launches the splash screen, runs the driver for four seconds, asserts that `MainActivity` shows `VideoSelectFragment`, and returns. The test's `Peer` for the app user (`me`) keeps whatever session and csrf it had when it was created. The app's own login renews the session, so later calls like `status(me)` or `me.post("setting/mysetting")` probably speak with a stale session. The server-side checks I want to add (hunting status 2 then 0, matching status, saved filter, `is_active`) need those calls to act as the user the app is logged in as. So right after `home` confirms the main screen, I copy `string_session_id` and `string_csrf` from the app's shared preferences into `me`.

`status` throws a checked exception today. I want to poll it inside `until(...)` lambdas, for example waiting for the status to become 2 after entering matching. A throwing method can't sit in such a lambda without noise. So I make it static, wrap any failure in a `RuntimeException`, and document the values: 0 idle, 1 in a call, 2 hunting or matching. The swipe and `swipeTo` assertions carry long diagnostic strings built from panel size, card position, scale and child index. They were scaffolding. I reduce them to the plain condition and a plain `assertEquals(nick, name(a))`.

In the permission test, after granting media permissions I return the result and then swipe to Ada. Granting reloads the deck. I want to assert that reload directly, by checking that the panel's current person is no longer the one captured before the result. Then, rather than swiping through a freshly shuffled deck, I reopen home from Ana's link so Ada's card is on top again. That makes the date click lead to `LiveFragment` reliably.

The new tests follow the screen's jobs. Hunting opens through the flag and its guide. The fragment's handler then holds message 23, and the server reports status 2. Closing it clears the message and brings the status back to 0. For network loss I set the shadow `ConnectivityManager`'s active network to null, broadcast `CONNECTIVITY_ACTION`, and expect the no-network toast and the flag back. I restore the saved `NetworkInfo` afterwards so the rest of the test can reach the server. For the match, a second peer reports viewing me and opens hunting. I wait for the match dialog with its tip text, then the live screen with the dialog gone, and finally the 5018 answer push on her side.

The auto-match prompt is triggered with handler message 27. It counts down from 10, shows 7 after three seconds, and must restart at 10 when shown again. Left alone it closes at 0 and enters nothing, so the status stays 0. Choosing to enter opens `LiveFragment` with way-in 3 and reaches status 2. I stop automatch at the end so nothing leaks. With the `invite_only` setting on, changing account must clear the stored session and invalidate it on the server. A bad code must toast and leave the dialog enabled. The host's code, computed the way the server makes it, activates the account both locally and on the server.

The filter test checks three things. Having no location reports 0,0, which makes the distance empty. Women-only and nearby-first are saved as `match_sex` 1 and `match_mode` 1. The reloaded deck holds only women. The activity config test checks three more: the page pops once and does not return after dismissal, the red dot and side ad show, and the ad opens its own web dialog at the goto URL. The back test checks that the first press closes the drawer, the second shows "再按一次退出程序", and a third after a short wait finishes the activity.